The badge shrink animation changes the view's layout parameters from its background animator thread, then asks for a layout on the main thread. Touching view state off the UI thread is not allowed and can race with layout passes, giving glitchy or inconsistent frames. Each animation step should apply its size and margin changes on the UI thread, and the visible shrink should stay the same.

ShrinkAnimator runs as a Runnable on its own thread. It sleeps between steps, and on each step it reads the view's FrameLayout.LayoutParams and writes width, height, leftMargin and topMargin directly, from the target values minus the deltas scaled by i. After that it posts a ShrinkLayoutRequest to badge.handler. The layout request already runs on the handler, but the LayoutParams changes happen on the worker thread. The UI thread may be measuring or laying out with half-updated params at the same moment, and Android expects view state to change only on the main thread.

I'll keep the interpolation math on the worker thread and compute currentWidth, currentHeight, currentLeft and currentTop into final locals. Then I post a small Runnable to badge.handler that fetches the params and assigns them. I post it before the ShrinkLayoutRequest, and assuming badge.handler is the main-thread handler, the handler's ordering means the layout sees the new values. Moving the whole loop onto the handler with postDelayed would also work, but it would change the timing of the sleep, the frame count and the completion signal, and this is a smaller change. Capturing the computed ints, not i, keeps each post tied to its own frame even if the worker runs ahead. A test should check that LayoutParams are only changed on the main looper and that the final frame lands on the target sizes and margins.